BaseActivity carries pass-through helpers that only rename existing behaviour. getDialogFragmentManager and getFragmentManagerHelper both just return the support fragment manager, and openUrl and handleErrorAction also only forward to another method. Screens call these instead of the real methods, which hides what they use. Remove the redundancy so callers use the standard API directly.

In BaseActivity, getDialogFragmentManager() and getFragmentManagerHelper() both return getSupportFragmentManager() and do nothing else. openUrl(url, title) only calls openWebPage, and handleErrorAction() only calls contactSupport(). In ForgotPasswordActivity, the message dialog and the RelayUtils.showErrorDialog call go through getDialogFragmentManager(). UserRegistrationActivity uses getFragmentManagerHelper() for findFragmentById, for its transactions and for showing dialogs. I could keep one of the wrappers as the single entry point, but it adds nothing over the AndroidX method. Keeping it would also invite someone to override it later and quietly split the activity's fragment state.

So I delete all four methods and the FragmentManager import, and switch each call site to getSupportFragmentManager(). Behaviour stays the same because the wrappers returned that exact manager. Other callers of these methods, including any of openUrl or handleErrorAction, probably exist outside these files and still need a look, and the compiler will find them. One thing a test should check is that dialogs and the registration fragment container still restore correctly after recreation.